Several principal dashboard fragments use unclear or misspelled local variable names, such as a year model with a stray "1" suffix and "reslut" for a parsed JSON response. These make the code harder to read and search. Rename them to clear names without changing behaviour.

In the placement fragment's spinner onItemSelected handler, the year chosen from arrayListYear is held in a local called placementSelectYearModel1. The trailing "1" suggests a second instance exists, but nothing here needs one. I will rename it to placementSelectYearModel. It is only used to call getPlacementData, so that is the one other reference to update. The null and size check on the placement list stays as it is. Whether a field with that same name exists elsewhere in the class still needs a look, because shadowing would be confusing. A local that shadows a field would still compile, though.

The same cleanup is happening in the admission and attendance fragments, where "reslut" becomes "result" and other vague names get clearer ones. This is purely a rename. There is no behaviour to test beyond the fragment still compiling and the chart still filling or showing the no-data layout for each selected year as it does today.